The offline video screen's code has noise that makes it harder to read and maintain. It casts every findViewById result to a view type even though the target type is already known. It casts the layout id to int in setContentView. It keeps an import that is used only for one such cast. In the rating-prompt counter it reads the "count" preference a second time when the value is already in hand. The code should be cleaned up so it reads plainly, with no change in behaviour. Sibling screens and adapters need the same tidy-up.

Today onCreate casts each findViewById lookup to a view type: ImageView for back_btn, VideoView for vdVw, and RelativeLayout for the banner container handed to GMBannerAd.loadBannerAd. It also casts R.layout.off_vid_activity to int before passing it to setContentView. findViewById is generic, so the return type is inferred from the field or parameter it goes into. The casts add nothing. The one on the layout id is plainly redundant, since the id is already an int.

For the banner call, inference depends on what loadBannerAd declares as its parameter type. That still needs a look. If it takes a RelativeLayout or a ViewGroup, the bare findViewById call infers that type. Once that cast is gone, the RelativeLayout import has no other use in this file, so it goes too.

In the rating-prompt logic, count has already been read from pendat further up. Inside the `count != 3` and `!later` branch, the code reads "count" again into count1 and then writes count1 + 1. Nothing between the two reads writes to the preference. So I can use count + 1 directly and drop the extra local. The editor null check and the commit stay as they are.

The same cast removals apply to SplashScreenActivity, Off_Vid_GirdAdapter, ItemArrayAdapter and NewApp. I also drop the imports that become unused there and a redundant Boolean.toString in a log line. None of this should change runtime behaviour.

A test should confirm two things. First, the rating counter still goes up by one per qualifying call until it reaches the check at 3. Second, the screen still inflates, finds its views and loads the banner without a ClassCastException.